The classes that implement the shared ResponseListener<String> callback interface each use their own names for its four methods. FlyerFragment, for example, has onFlyersLoaded, onAirlinesLoaded, onNoResponse and onFailure. These cannot all match one interface, so the build breaks. Every implementer should use the interface's single, standard set of callback names.

FlyerFragment overrides four ResponseListener callbacks: onFlyersLoaded, onAirlinesLoaded, onNoResponse and onFailure. Only the first two do work. They log the result, and the airline handler parses it with XmlParser2. Other implementers use different names again, such as onSuccess/onStart/onCancel and onResponse/onError. An interface has one set of abstract methods, so these @Override annotations cannot all be valid. I will rename the four methods to the interface's positional names, onFirstResponse through onFourthResponse. Each method keeps its body. The renamed callbacks are onFirstResponse for flyers, onSecondResponse for airlines, and onThirdResponse and onFourthResponse for the two empty methods. Keeping the descriptive names behind small forwarding methods would only add indirection.

The risk is the slot mapping. Airline parsing now runs only when the task calls the second callback. I still need to check that the task really reports the airline result through that callback and not through the first. The early return that leaves airlineNames null does not change. The other implementers get the same renames. A test should load flyers and then airlines, and confirm that each parser receives its own response.